After all classpath entries are removed from the extendable class loader, classes and resources from previously added directories and jars can still be found. Once the paths are removed, lookups of classes such as p.Hello and resources such as r/data.txt should fail, so an unloaded script does not leave stale classpath behind.

ExtendableClassLoader keeps extending_loaders, a Hashtable keyed by canonical path, and a loaders array that is a snapshot of its values, so lookups iterate a plain array. The snapshot is refreshed after every add. In removeAllPaths I loop over loaders calling closeFile, then clear extending_loaders, but the array is never refreshed. Lookups still walk the old array, so a closed loader can probably still be consulted and return classes or resources from the removed paths.

The fix is to rebuild loaders with getLoaders() right after the clear, the same way the add path does it, so the array is empty again. I also update the field comment to say the snapshot is rebuilt after removeAllPaths too. The test should add both a directory and a jar, unload the script, and then assert that classes from each (q.World, p.Hello) are no longer found and that findResource for r/data.txt returns null.